On the international payment screen, placing an order with PayU or the card option can crash or wrongly send a signed-in user to login, because sign-in is judged by parsing the user id. Razorpay checkout also fails when the final amount has decimals. Both should work.

Right now the Pay handler checks `Integer.parseInt(userDetails.getid()) > 0` for both the payurb1 and ccarb2 branches. If `getid()` is not a plain decimal integer string, parseInt throws and the screen dies. Any id that is not positive also counts as signed out. The stored login status says directly whether the user is signed in, so I'll test `userDetails.GetStatus() == 1` instead. Payment_activity, Paymentwallets, UPIPayment_activity and BuyProduct get the same edit, so all the checkout screens agree. Signed-out users still go to Login_page with request code 2, which lets onActivityResult resume.

In the Razorpay start method, `finalamuntt` goes through `Integer.parseInt` before being multiplied by 100. An amount like "499.50" throws. Parsing it as a double and formatting with the existing "#0" DecimalFormat gives a whole number of paise. A test should cover a fractional amount and a status other than 1.